The update-offer tests in MainTabJobsTest use their own private helper to find a dialog button by its label and click it. Other tests probably need the same thing. That duplication is unwanted. These tests should tap the "立即更新" and "以后再说" buttons through the project's shared view-interaction helper, so that every test finds and clicks labelled views the same way.

Today MainTabJobsTest has a private static clickText(Dialog, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the dialog's decor view and throws an AssertionError listing the visible texts if it finds nothing. Otherwise it calls performClick on the first match. Two tests use it. One taps "立即更新" and expects an install intent to start. The other taps "以后再说" and then checks that a second start does not show the offer again. The helper exists only in this class. The project already has a Views utility with a tap(View, String) entry point, so this local copy is redundant, and keeping it lets the two ways of tapping drift apart.

I'll switch both call sites to Views.tap(offer.getWindow().getDecorView(), text) and delete clickText. The root I pass stays the same decor view. I still need to check that Views.tap is a real click, meaning it reaches the button's listener the way performClick does. Otherwise the install intent and the dismiss state won't be triggered. I also want it to fail loudly when no view matches, not return quietly. The texts helper remains in use by the "修复了一些问题" assertion, so it stays. The tests still pin down the same behaviour: the install activity starts after the update tap, and no repeat offer appears after the later tap.